A countdown timer in the UI does not count down like a clock. When a minute or an hour runs out, it stops early or shows wrong digits, and it drops a minute one tick too soon. The countdown should pass below a minute and below an hour the way a real clock does.

In the tick, `seconds` is decremented and written to `secondsLabel` before any rollover. The borrow then fires on `seconds <= 0`. So a minute is taken away as soon as seconds reach 00, not when they would go past it. The same early borrow happens for `mins <= 0` into hours. After that, `hours <= 0` cancels the task even when minutes remain. Starting from 0:01:00, one tick writes "-1" to the seconds label, borrows from minutes and then from hours, and stops the timer at an hour of -1. Starting from 1:00:00, the timer never reaches 00:59:59.

I'll borrow only when a unit goes below zero, so 00 stays on screen for one tick. I'll also write each label after its value is final. I'll drop the hours-based cancel from the rollover. Stopping should belong to the existing end-of-time check at the top of the tick, though I still need to confirm that check fires only when everything is zero. The tests should pin 0:01:00 going to 00:00:59, and 1:00:00 going to 00:59:59 and then to 00:59:00 after 59 more ticks.